The account preferences repository, which serves the subscriptions list and the default home page, is out of step with the other repositories in the account package. It still takes the older session manager type and ties its caches to that manager's coroutine scope. It also relies on store helpers from `app.store` that the neighbouring repositories no longer use, and it builds its requests with an unclear `StoreRequest.a` call. I want it to take the same session type as `ActivityRepository`. Its cached subscriptions and home page should be cleared on session signals, the same way the other caches are, so one user's preferences cannot be served after a session change.

Today the repository builds two Store4 stores. Each has a fetcher that calls `AccountPreferencesRemoteSource` and a source of truth made from a `MutableStateFlow` through `asSourceOfTruth()`. Each store is then bound to `sessionStateManager.scope` via `scopedTo`. The constructor takes a `SessionStateManager`. Both observe methods call `StoreRequest.a(Unit, forceRefresh)`, whose meaning is unclear from its name. `ActivityRepository` in the same package is moving to a `SessionRepository` constructor argument and `.clearWhen(sessionStateManager.signals)`. Leaving this class on the scope-based helpers means two different notions of session lifetime in one package, and probably a broken build once those helpers and that type go away.

I'll switch the constructor to `SessionRepository` and build both sources of truth with `sourceOfTruth()` from `extensions`. I'll chain `.clearWhen(sessionStateManager.signals)` onto each built store, and request with `StoreRequest.cached(Unit, forceRefresh)`, which is Store4's named form of a cached request with an optional refresh. `EmailRepository` and `FactorRepository` wrap their stores with `bindToSession(store, signals)` instead. I'm following `ActivityRepository` because it shares this repository's session type and builder chaining style, so the change stays small. Callers and dependency wiring that construct this repository with the old manager need a look, because they must now pass a `SessionRepository`.

The subtle part is what clearing means here. The state flows are fields outside the store. I need to confirm that a session signal actually resets `subscriptionsState` and `homePageState` to null through the source of truth's delete path. Otherwise a subscriber after a new session could still see the previous user's list. The update path, where the remote call runs first and local state keeps its old value on failure, is not something I intend to alter. Tests should pin down three things. After a session signal, observing again triggers a fresh fetch. `forceRefresh = false` serves the cached value without refetching. A throwing remote update leaves the observed value unchanged.